The Koin module definitions for settings and several other features build their type keys through an unclear helper, `b0_2.a`, imported from `f.z.c`. Every `BeanDefinition` for view models, state, repositories, data source factories and use cases depends on it. Nobody can tell from the name what it returns. That makes the registrations hard to read and hard to trust when dependencies fail to resolve. The modules should get their Kotlin class keys from the standard Kotlin runtime entry point. Registration order, kinds, options and view-model flagging must not change, so that every existing lookup keeps resolving.

Right now each definition in `SettingsModuleDefinition` builds a `BeanDefinition` with the root-scope qualifier, a type key from `b0_2.a(SomeClass.class)`, a null name, a factory singleton, the shared `Kind.Factory` and `EmptyList`, options from `makeOptions`, and fresh `Properties`. It then passes the result to `ModuleKt.addDefinition`. That happens for `SettingsViewModel`, `SettingsState` and `SettingsRepository`, and only the view-model definition gets the extra call afterward. The one thing that needs to change is where the type key comes from. Nothing about the structure of the registrations changes.

The helper's name is unclear. It is being handed a Java class and its result goes into the slot where Koin expects a `KClass`. That is exactly the contract of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself emits for `SomeType::class`. So I'll call that directly and import `Reflection` in place of `b0_2`. I could wrap it in a local helper or keep `b0_2` as an alias, but either would keep the indirection the readers are stumbling over. A direct call names what it does.

The key must match what the resolving side asks for. The comment in the notifications module says the same: the class given here must match the class the builders ask for in `scope.a`. If the consumer side requests the key through the old helper, and the helper does anything other than return the standard `KClass`, lookups could stop matching. So I still need to check how the factories resolve `SettingsState` and `SettingsRepository`. I probably need to move them to the same call, or at least confirm that both paths give equal `KClass` instances. I'll also update comments that refer to `b0_2.a` by name, as the notifications module's comment already needs.

The same replacement applies across the other feature modules: notifications, checkout and the `GalraVoModuleInit` watchlist module. Each swaps the import and every type-key call, and keeps its own local names, order and the view-model-only `setIsViewModel` call. Once nothing imports `b0_2`, I should check whether anything else uses it before removing it. That belongs in a separate step.

A test should load the settings module into a Koin context and confirm it. `SettingsViewModel` should resolve, and in doing so pull `SettingsState`, which pulls `SettingsRepository`. Each definition's primary type should equal `SettingsViewModel::class` and so on. Only the view-model definition should carry the view-model flag. A Koin module-check test across all the touched modules would catch any key mismatch at once.